The ripple background helper in the register activity names its local drawables with opaque abbreviations like GG and RE. That makes it harder to read than it needs to be. Give these locals descriptive names that match the naming being adopted across the other activities. Behaviour must stay exactly the same.

_RippleRound in TaltefenRegisterActivity does three things. It builds a GradientDrawable from the focus colour, corner radius and stroke, with the stroke colour normalised so that a leading '#' is optional. It wraps that drawable in a RippleDrawable whose single-state ColorStateList uses the pressed colour. It then sets the result as the view's background. The locals GG and RE tell a reader nothing. The login and wallet activities are getting the same cleanup, with the gradient called "shape", so I'll use "shape" and "ripple" here for consistency.

This is a pure rename. The parameter names, the colour parsing, the null mask and the setBackground call all stay as they are. No test should see a difference. If anything checks this, it should confirm that a view still gets a rounded, stroked ripple background, and that stroke colours given as "FF0000" or "#FF0000" both still parse to the same colour.